The location helper can find where the phone is, but it cannot look up a place by name. Callers need to search for a keyword within a given city and get results back one page at a time: each place's name, address and coordinates, plus a count of what was found. The lookup must not block the UI thread, and results or failures should arrive on the main thread through a listener, as location results already do. A failed search needs its own error code, separate from the existing permission and service-off codes.

Today `LocationManager` only gets a fix from the system location service. It keeps the last `LocationData` and reports problems through its `LocationListener` with `ERROR_PERMISSION` (4001) or `ERROR_SERVICE_OFF` (4002). It has nothing for finding a place by name. I want search to follow the same builder style, where a listener and the options are set on the manager and a start call runs it. The options are a new `SearchOption` holding keyword, city, page number and page size. Results come back as a `SearchResult` through a new `SearchListener` with `onSearch` and `onFail`.

This class already relies on Android system services and not a map vendor, so I'll use the platform `Geocoder` with `Locale.CHINA`. I'll pass it the city and keyword joined together as the query. `getFromLocationName` blocks and can throw, so it runs on its own thread, named "place-search". Both the result and any exception are posted back through a main-looper `Handler`. Exceptions go to `onFail` with a new `ERROR_SEARCH` (4003) and the exception's message.

The geocoder has no offset parameter, so paging has to be done by hand. Page numbers start at zero. I ask for `from + pageSize` results, where `from` is pageNum times pageSize, and keep only the entries from `from` onward. That means the reported total is only the number the geocoder returned for that request, and it is capped by what I asked for. It is not a true count of every match. Page size is clamped to at least 1 and page number to at least 0, so bad input cannot produce a zero or negative request. A null list from the geocoder counts as zero results. When an address has no address lines, the place's address is null rather than an index error. Latitude and longitude go into `SearchResult.Place` as strings.

Tests should cover these cases:
- The slicing for the first and later pages.
- A page past the end, which comes back empty.
- The clamping of a zero page size and a negative page number.
- A geocoder exception, which arrives as `onFail` with 4003.
- Callbacks that always arrive on the main looper.